The dispatching `SwitchCallable` is hard to read and review because the ad and measurement types it works with have short, meaningless names such as `B7`, `qc`, `np`, `tc`, `Nm`, `Ld`, `an`, `d1_2` and `m0_2`. To see what any branch does, you have to chase each type to its declaration. I want these types to carry names that say what they are: flags, signal caches, loaders, consent state and so on. Then each case can be understood where it stands. Behaviour must stay exactly the same, and every other file that uses these types must still compile against the new names.

Each branch of `SwitchCallable.call` casts `this.arg` and `this.owner` to some type and then drives it. Case 7 looks up a per-Context entry in a WeakHashMap and rebuilds the signals, seeding the builder from the cached value only when the entry has not expired, then stores a fresh entry. Case 10 starts a load under a lock only on the first request and waits a flagged number of seconds for the result. Case 16 checks analytics-storage consent twice before returning the app instance id. All of that logic is sound. The trouble is that it is expressed through types named `np`, `tc`, `R7`, `qc`, `rc`, `Nm`, `Ld`, `hk`, `Kd`, `Pm`, `an`, `d1_2`, `m0_2` and `l0_2`. The inline comments are currently the only thing telling a reader what is going on.

The fix is to give each of these types a descriptive name and use that name here. From how each type is used, I can infer fitting names:
- `B7` holds the flag keys read through `FlagRegistry`, so it becomes AdFlags.
- `np` owns the WeakHashMap cache, so it becomes SignalCache, and its entry `tc` becomes CachedSignals.
- `qc` builds `rc`, so they become DeviceSignalBuilder and DeviceSignals.
- `Nm` is the loader and `Ld` is the settable future it hands out, so they become SignalLoader and SettableFuture.
- `an` is the result type, so it becomes SignalsResult.
- In measurement, `d1_2` is the engine, `m0_2` the consent state, `l0_2` the storage enum with ANALYTICS_STORAGE, and `j1_2` the app metadata carrying the app id.
- The fully qualified `j_2` database reference becomes AnalyticsStore.

One alternative is to leave the types alone and add more comments at each cast. But comments drift, and they do nothing for the other places that use the same types. Another is local aliasing through wrapper classes, which would add indirection and could change behaviour. Renaming the declarations themselves is the only option that fixes readability everywhere at once.

That means the work is not confined to this class. The type declarations have to be renamed in their own files, and every importer updated in the same step. Several other files already import `B7`, `jm`, `Qx`, `Pe`, `d1_2`, `j1_2`, `h0_2` and so on, and they need the same new names, for example AdFlags, MediationRegistry and FutureListenerRunnable. The names have to stay consistent across files, so `jm` must become MediationRegistry everywhere, not just here.

I'll leave `Cj`, `zzhcd` and `o0_2` as they are for now, because I have no confident meaning for them from this file alone. Field and method names like `.a`, `.b`, `.k`, `.j`, `M`, `I(...).J()` also stay. Renaming those is a larger, riskier sweep, and they probably include members other code reaches reflectively or through interfaces, which needs a separate look.

Edge cases are about preserving behaviour through the rename. In case 7, the expiry comparison against `CacheTimeFlag.a.r()` must keep the same `<` check and must still put a new entry on every call. Case 10 must keep the first-request-only start and the TimeoutException past the flagged seconds. Case 16 must still reject an empty app id before any consent lookup, and still log "Analytics storage consent denied. Returning null app instance id" when either consent check fails. Tests should pin exactly those: the cache refresh on expired versus fresh entries, timeout propagation from the shared future in cases 10 and 12, both consent paths in case 16, and a clean compile of every dependent file.